Settings images delivered through the combined text response come out corrupted whenever a file's Base64 payload spans more than one line. Today each line is decoded and saved on its own, so later lines overwrite earlier ones and the cached image holds only a fragment. The progress callback also fires once per line instead of once per image. Separately, error responses other than -1 and 404 still get written into the image cache. Cached images should be complete, and only successful downloads should be cached.

In the bundled-response path, the reader walks lines with forEachLine. A line starting with http:// or https:// looks up relativeUrl in absoluteToRelativeUrlResourceMap. A line of sixteen dashes clears it. Every other line, while relativeUrl is valid, is passed straight to Base64.decode and to saveData, followed by onDownloadSettingsImageProgress. Each save goes to the same relativeUrl, so with a multi-line payload only the last chunk probably survives. Decoding line by line is also wrong, because Base64 boundaries need not line up with line breaks. I will collect the data lines in a StringBuilder and decode and save once. That happens at the dashed terminator, and again after the loop in case the stream ends without a terminator. The buffer is reset on every URL line and every terminator, so data under an unmapped URL never leaks into the next file. An empty buffer saves nothing. Progress then fires once per file.

In the single-file path, the condition `httpCode != -1 && !is404()` lets 500s and other failures write their error body into the cache under relativeUrl. Switching to `is2XX()` is simpler and matches the intent that only good responses are cached.

The icons plugin and PluginFilesManager parse the same format with the same per-line bug, so they need the same buffering. Tests should cover a file split across several Base64 lines, which must decode to the full original bytes. They should check that a missing trailing terminator still saves, that an unknown URL's lines are skipped, that progress fires once per file, and that a non-2xx response writes nothing.